The zoom-completion listener still refers to the view's fields and the completion-listener interface by names the rest of the view code no longer uses, so it is out of step with its sibling listeners. It should match the view's current naming while keeping its behaviour exactly as it is: after a zoom redraw, drawing is either marked done or handed to the follow-up listener.

ZoomCompleteListener's fullComplete switches to the forward canvas and then branches on the view's effect request. At 99 it clears the draw-completed flag, sets the listener-set flag and installs followUpCompleteListener so a further completion is awaited. Otherwise it clears the listener-set flag and marks drawing complete. The sibling listeners (page up, page down, canvas, page complete, full-complete state handler) are moving to the view's new names: uiBase, turnState, isReady and isWaitingComplete. They also implement the interface through the XmdfUIBase$CompleteListener form, though why that form is used is unclear to me. This class has to follow suit or it falls out of line with them.

The fix is a pure rename, not a restructure, so the branch stays on the value 99 and followUpCompleteListener keeps its name. I have to keep the flag polarity exact. On 99, isReady is false and isWaitingComplete is true. Otherwise isWaitingComplete is false and isReady is true. A test should call fullComplete with turnState at 99 and check both flags and that the follow-up listener is installed on uiBase. With any other value it should check that the flags flip and no listener is set.